CouiStateProgress no longer fits the current CouiSpring API. The spring's constructor parameter, its animateTo arguments and its end callback have all changed. The class should build and behave exactly as before. The 0..1 progress should keep mapping onto the spring's 0..10000 range, and a release requested early should still be deferred until the spring passes 7000. Progress should also be exposed through a named public type instead of an anonymous object.

Today the spring is built with initialValue = initial * 10000f. Animations call spring.animateTo(to, visibilityThreshold = 0.3f, onEnd = …). Progress is an anonymous State<Float> object that divides spring.position.floatValue by 10000. CouiSpring now takes initial, a second positional argument to animateTo, and onActionEnd. I pass 0.3f as that second argument, the same value as the threshold. Its exact meaning in CouiSpring still needs a look. The spring's onUpdate lambda reads spring.position, which refers back to the property being initialised. So I give spring an explicit CouiSpring type rather than leaning on inference.

For progress I move the anonymous object into a small named class that holds the spring and implements State<Float> with the same division. Callers still get the State interface, and value still reads progress.value. The deferral logic and the pendingRelease handling in the end callback stay as they are.

A test should check that progress reads position / 10000. It should also check that an early release only fires once the spring position is strictly between 7000 and 10000, and that a pending release at the end of an animation clears the flag and animates to 0.